Cards written by the app cannot be read back correctly. The writer stores an action id, then the type, then the cells, while the reader expects the type and then the title in those positions. As a result, a stored card comes back with its action id as its type and its type as its title, and finding a card by its title never matches the title actually given. Buttons and methods have the same kind of mismatch between how they are stored and how they are read. A card should be saved with its type and title and read back with both intact, so lookup by title works.

Today `setCard(actionid, type, rows, buttonid)` builds a record of a random UUID, then actionid, then type, then the cells and buttonid, and writes it to "cards". The readers don't agree with that layout. `getCard` and `getCardByTitle` split on '|' and take rec[1] as the type and rec[2] as the title. So the stored actionid lands in type and the stored type lands in title. `getCardByTitle` compares rec[2] to its argument, which means it really matches the card's type, and its final `equalsIgnoreCase` check against the parsed title has the same problem. The cause is on the write side: the record has no title at all, and it has a leading action id that nothing reads.

I'm fixing the writer rather than the readers. The readers already describe the record I want: id, type, title, cells, buttonid. So `setCard` becomes `(type, title, rows, buttonid)` and writes UUID|type|title|… in that order. While I'm here, I'm renaming the misleading `type` parameters to match what they are. In `getCard` it is an id prefix, in `getCardByTitle` it is a title, and `removeCard` takes a file and an id. I'm also updating the javadoc so the documented layout matches what is written. `Button` and `Method` get the same treatment. `setButton` drops actionid and appends color, so type:title:desc:action:color lines up with the reader's value array. `setMethod` drops actionid so that field 0 is the name that `getMethod` matches and stores.

The risk is that these signatures keep the same number of String parameters. Callers that still pass (actionid, type, …) will compile and silently write the wrong fields. Every caller of `setCard`, `setButton` and `setMethod` needs a look and reordered arguments. Lines already sitting in the "cards", "buttons" and "methods" files use the old layout and will still be misread. Whether those files need clearing or migrating still needs a look. The field delimiters stay as they are, so values containing '|', ':', '$' or '#' still break records.

A test should write a card with a known type and title, then read it back. `getCardByTitle(title)` should return it with matching type and title, and a lookup by the type string should return null. `getCard` with the stored id's prefix should also return it. A round trip through `setButton`/`getButton` should likewise preserve type, title and color.